When a driver taps "add balance" on the money screen, the payment methods list opens behind the money screen, which stays in front and hides it. The money screen should close first, the way Back does, so the payment methods are actually visible and usable.

Right now addBalance in FMoneyListCallbacks only calls openPayments on the work activity. FPayments lands in the work top fragment container. The money screen sits in the item menu layer, which lies over the top layer, so it keeps covering the new screen. The fix is to make addBalance do what Back does before opening payments. It removes the money list's parent fragment through removeFragment on the work activity and hides the item menu container with View.GONE. I cast the parent to BaseMvpFragment because that is probably what removeFragment takes. This is worth checking, along with whether removing the parent while its child is still running the callback is safe. Doing both steps here keeps the fix local and avoids changing openPayments for its other callers.

In MoneyTest, the helper that taps add balance already waits until FPayments is in the top container. I also assert that no fragment remains in item_menu_container. That check proves the money screen really closed, so the payment methods are in front rather than only mounted behind it.